A nickname made only of spaces is accepted when the confirm button is tapped, and the user enters the chat room with a blank-looking name. Whitespace-only nicknames should be refused in the same way an empty field already is. The button already looks disabled for them, so the click should match that.

Right now the click handler reads `nname`'s text into `nickname` and compares it with "" without trimming. Only a truly empty field is refused. A run of spaces passes, gets bundled with `roomid` and `roomname`, and leads into the room. The TextWatcher on `nname` already styles the button from the trimmed text and shows the disabled look for whitespace-only input. The comment notes that this is cosmetic and clicks go through anyway. So the look and the behaviour disagree. The fix is to apply trim() in the emptiness check, so it uses the same rule the watcher uses.

I only trim for the check, not the stored `nickname`. That keeps the change small. Whether leading or trailing spaces should be stripped from a valid name is a separate question, and it probably needs a look wherever the name is used. The comment saying clicks are accepted either way becomes untrue and should go. A test should confirm that "", "   " and tab-only input are all rejected, and that " bob " still proceeds.